The reminder form's view state uses property names that no longer match how the rest of the form talks about its state. The screen and its view model refer to the days in the selected month, whether the reminder button is enabled, submit loading and error, initial loading, initialised and initial error, the last intention to retry, whether the permissions dialog is shown, and the reminder button heading. The view state still uses older names for all of these. Please rename its properties to match, without changing what is stored or how it survives process death.

ReminderFormViewState is a data class that also writes itself to a Parcel by hand. It holds name, date, selectedMonth, the day list, a set of booleans for the button, loading and error states, the intention to retry, reminderSource, an optional header, the notification prompt flag and the button text. Its names are view instructions such as daysToDisplay, enableAddReminder, showReminderSubmitLoading, showFullScreenError, retryIntention, isNotificationPromptVisible and reminderCtaText. The reminder form activity keeps its own lastIntention and reminderSource from the latest state and sends them back on retry and submit. So its code, and probably the view model that builds these states, expects names like lastIntention, isLoading, isInitialError, showPermissionsDialog and reminderButtonHeading. The two sets of names disagree, and the code using the new ones won't build against this class.

I am renaming the properties in place rather than adding aliases or mapping code in the activity. Two names for one value would only spread the confusion. Every change is one-to-one: daysToDisplay becomes daysInMonth, enableAddReminder becomes isReminderButtonEnabled, showReminderSubmitLoading becomes isLoading, showReminderSubmitError becomes isError, showFullScreenLoading becomes isInitialLoading, showContent becomes initialised, showFullScreenError becomes isInitialError, retryIntention becomes lastIntention, isNotificationPromptVisible becomes showPermissionsDialog, and reminderCtaText becomes reminderButtonHeading. The types and the order of the constructor parameters stay as they are.

The main risk is the parcel. writeToParcel must keep writing the same values in the same order, only through the new names, and the header flag and its body stay where they are. The private Parcel constructor reads by position, so I still need to check that its read order lines up with the write order. Because the layout is unchanged, state saved before the rename should still restore. Any other callers that build or copy this state with named arguments, such as the view model, its tests and any fakes, need the new names. A test should build a state with different values in every field, write it to a Parcel, read it back and check it equals the original. That catches swapped booleans, which a rename makes easy to introduce.